The adapters in app.fetch, SearchSystemMetadataRequestAdapter among them, extend the project's own JsonTypeAdapter and read from JsonReader2. They should be ordinary Gson TypeAdapter subclasses that read from Gson's JsonReader, so Gson can use them directly without the custom wrapper types.

Right now SearchSystemMetadataRequestAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2 in). That method returns null when in.peek() reports JsonToken.NULL and otherwise goes on to parse the object. The file already imports Gson, JsonToken and JsonWriter from Gson, so apart from Marker and the ValueReader field, only the base class and the reader type tie it to the custom layer. I am changing the superclass to com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader, and adding both imports. The null check at the start of read relies on peek and skipValue, and Gson's reader has both.

The same edit applies to the other adapters in the package, InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the rest. I am leaving them as the raw TypeAdapter for now, without generic parameters, so that returning Object from read and any existing write override still compile. I still need to confirm that the write signature matches TypeAdapter's write(JsonWriter, Object). A few files, such as InvoiceAdapter, compare peek() against TokenType.NULL, and that type should be checked against JsonToken. Tests should confirm that a JSON null gives null and that a normal object still deserializes.